The network jobs in the SDK still declare their `requestResponse()` results as `SpResponse2`, a leftover second response wrapper. Every job should use the single `SpResponse` model instead, so there is one response type across the SDK and the duplicate can be retired.

Right now `LoyaltyTransactionJob.requestResponse()` returns `Response<SpResponse2<LoyaltyTransaction>>` and imports `telvera.sdk.models.SpResponse2`. The same holds for many sibling jobs: `LoyaltyUpdateJob`, `LoyaltyQueryJob`, `QueryBinJob`, `GetDevicesJob`, `ReceiptJob`, `LogoutJob` and others. Having two wrapper types means callers and the base job classes deal with a name that is unclear. Since the jobs are being consolidated onto `SpResponse`, I change only the import and the generic return type. The request call and its encoded path arguments stay as they are. `LoyaltyUpdateJob` overrides this method, so it has to move at the same moment. Otherwise the override would no longer match.

This only compiles if the abstract `requestResponse()` in `TlvJob` and the other base jobs, and the matching `SpApiService` methods such as `loyaltyTransaction`, return `SpResponse` too. Those probably change alongside and still need a look. `SpResponse` must carry whatever fields callers read from `SpResponse2`. A test should pin down that a loyalty transaction response still parses into `LoyaltyTransaction` through the new wrapper.